The ad pool interface uses names that say the opposite of what its methods do. The call that puts a preloaded ad into the cache is called "remove". The call that takes the best ad out for a slot reads as a lookup by name. The preload check reads as a "loaded" query. The dispatcher reads wrongly as a result, and the names should say what each call actually does.

In AdLoadDispatcher a preload first asks adPool.isAdnLoaded(slotKey). Going by AdCachePool, that method returns false when cach_num is zero or below. It also returns false when the pool is full of fresh ads. Otherwise it returns true, which allows a fetch. A normal load calls getAdnByName, which drops expired ads and then removes and returns the top-ranked ad for the slot. A finished preload calls removeAdn(show), but that call adds the ad to the slot's list and sorts it by price. So the dispatcher reads as if it throws away the ad it just preloaded, and the comment claims a preload runs only when the slot "reports loaded". I am renaming the methods to isPreloadAllowed, popAd and cacheAd instead of adding wrappers next to the old names. Wrappers would leave the misleading names callable.

The rename has to reach every place that uses these methods: the AdnStore interface, DelegatingAdPool, AdCachePool, AdCachePoolTest, and the dispatcher and its comment. Behaviour must not change. A preload that is not allowed still fails with a_2.p, and a cache miss still falls back to adFetcher.fetch. AdCachePoolTest should still check that popAd returns ads in priority and price order, then null once the slot is empty. It should also cover isPreloadAllowed with a full pool, with an over-capacity eviction, with a near-expiry ad, and with expired ads.